The common dialog can only carry the fields it has today, such as its confirm button. It cannot show a subtitle, cannot say which page and element a confirm click should be tracked under, and cannot be drawn in a tenant's colours. Servers and callers need all three.

Today CommonDialogInfo holds the dialog's existing content, including a confirm field with its setter, and a nested button type. There is no place for a second line of text, for the analytics context of the confirm click, or for tenant styling. Any screen wanting these has to pass them alongside the info object. That scatters the dialog's data and does not fit a bean filled straight from a server response. I'm adding plain fields with getters and setters: subTitle, router and model for the tracked page and element, and styles as a TenantStyle. This matches the rest of the class and keeps deserialization simple.

Every new field can be absent. A null styles means the app's own colours, and I'll document that on the field. A null subTitle probably means the subtitle view stays hidden. Null router and model probably mean the confirm click is not tracked. The dialog that renders this object, and the code that sends the tracking event, still need a look so they honour these nulls. A test should check that a server payload with and without each field maps correctly, and that a missing styles value comes through as null.